Two things a driver meets on the running main screen have no end-to-end coverage through the real app. The first is the clock warning's settings button, which should open the system's date and time settings. The second is a fine that pushes the balance under the minimal deposit. It should raise a dialog asking for credit, and that dialog's button should lead to the credit screen. Without tests driven through the app, a break in either flow would go unnoticed, and the driver would be left stuck.

The dispatch-jobs test already drives the clock warning as far as its status text. It checks that the shown server time matches now plus five minutes, allowing two seconds of slack. It stops there, so the settings button is never exercised. I'll tap the view labelled "Open date and time settings" and read the last activity started on the shadow application. The button may not be the only thing that starts activities, so I take the last started intent rather than the first. That intent's action should be Settings.ACTION_DATE_SETTINGS.

For the deposit flow, I want it driven through the session rather than by calling the presenter directly. Other tests are moving toward that style, with helpers such as DriverRun, run.server.push and run.await. I'll reach the main screen, then push a TransactionBatch with a generation-2 EUR transaction of -500 minor units. Anna's balance then becomes -5 EUR, which is under her minimal deposit of 10. The dialog appears asynchronously, so I await the latest AlertDialog being shown rather than asserting straight away.

The test should pin down three things. The dialog's title is the driver_location_title string; the resource name looks odd for this dialog, but that title is what the dialog appears to use. Tapping BUTTON_POSITIVE leaves a CreditPresenter as the last screen on main.host. That covers the whole path from the server's fine to the credit screen, not just the dialog appearing. I need imports for Transaction, TransactionBatch and CurrencyCode.